The callback that routes cleaner info describes itself as a view, with methods like showTitle, showSubtitle and showPrompt. That is wrong: its callers are presenters, not screens, and the messages are really a picture update, a failure and an error. Its interface name also clashes with the real CleanerInfoView in the view package. It should report events under names that say what happened, like the other callbacks now do.

Today CleanerInfoCallback holds a nested CleanerInfoView and forwards four dispatcher hooks to it. onStringAction10 goes to showSubtitle, onStringAction9 to showTitle, onCleanerInfoFailed to showPrompt, and onCleanerInfo to showCleaner. The first three call super before touching the view. onCleanerInfo does not call super. The names push UI decisions into the callback layer and misdescribe the payloads. onStringAction9's string is an image URL after a picture change, not a title. onStringAction10's is a failure message. The nested name also shadows com.zalteria.xcleaner.view.CleanerInfoView, which presenters such as ScanPresenter already import. IconImgCallback, SimpleResultPresenter and CleanProcessCallback are being moved to a nested Listener with on* event methods, so I'll do the same here rather than invent another scheme.

I'll rename the interface and its methods: onCleanerInfo, onPictureUpdated, onFailure and onError. The dispatch order stays the same, with super first where it is called today, and the message is passed through unchanged. I'll leave the field named view so the change stays small. Every class that implements the old interface still needs a look and must be renamed to match. Those are probably presenters in the door package. A test should plug in a fake listener, fire each hook, and check that exactly the expected method receives the same string or CleanerInfo.